The widget class that theme initializers receive, and that every slider and scroll bar theme builder looks up and casts to, is still called Widget2. That name says nothing about what the class is, and it makes the theming code hard to read. We want this class known everywhere by a descriptive name: in the initializer signature, in the parent-of-type lookups, in the casts before getAppearance, and in the comments that explain them. Theming behaviour must not change. Every builder must still compile against the interface and theme the same parts in the same order.

Right now SliderThemeBuilder2.initialize takes a Widget2, attaches the first appearance to it, and then finds each part starting from that appearance. It calls namedAppearance0.getParentOfType(Widget2.class).getWidgetByThemeElementName with "horizontalIncreaseButton", "horizontalDecreaseButton" and "horizontalSlider". For the slider's "horizontalButton" it starts instead from the slider's own appearance, namedAppearance13. When a part is found, the builder casts it with ((Widget2)outsideWidget).getAppearance() once for each state it themes. The other skinners, ScrollBarPainter6, ScrollBarSkinner3 and HorizontalScrollBarSkin2, follow the same pattern.

The need is a rename. Widget2 becomes PlacedWidget, and the ElementInitializer contract changes with it. Each implementation's initialize carries @Override, so every builder has to switch its parameter type. If one keeps the old type, it no longer implements the interface method and the build fails. That makes this a coordinated change across every initializer, not a local one.

I briefly consider keeping Widget2 as a thin alias subclass so the builders can stay as they are. The code itself argues against it. The lookups pass a class literal to getParentOfType, and the casts convert the found part to Widget2. A real PlacedWidget that does not extend the alias would probably not match Widget2.class, and it would fail the cast with a ClassCastException. The builders would then silently skip parts or crash. A straight, complete rename of the parameter types, the getParentOfType literals, the casts and the local variable types, such as `PlacedWidget widget2` in ScrollBarPainter6 and `PlacedWidget widget1A` in ScrollBarSkinner3, is the only consistent option. I also update the comments that name the type. Several of them describe the cast behaviour ("any other Widget type throws a ClassCastException") or the ancestor the lookup starts from, and a stale type name there would mislead the next reader.

The edge cases stay exactly as they were, and I have to keep them that way. A theme element name that is not found still returns null, and that part's block is skipped while the rest is built. A found part that is not of the expected widget type still throws at the cast, because I change only the type named in the cast, not the logic. Attach order matters too. The appearance has to be added to the widget before any part lookup, or getParentOfType has nothing to walk up from. The state strings "default", "mouseHover" and "pressed", the element map handling and the finishBuild calls stay untouched.

Other places that probably need a look are the class that calls initialize, anything that constructs or stores Widget2 instances, and any resources or documentation that spell the old name. A single search for the identifier and the class literal should confirm that nothing still refers to it.

For tests, compilation is the first check, since every ElementInitializer must match the new signature. Beyond that, a test should build a slider whose parts carry the expected theme element names and run this builder on it. It should assert that the increase, decrease and slider-button widgets each get three appearances with the right states, and that the slider itself gets one appearance with no state set. A second case should leave out a part and assert that the builder completes and still themes the parts that are present.